The app can read the currently selected event from shared preferences, but nothing can save it, so the event picked by the user is never remembered. Allow storing the actual event. Inside Game token handling must keep working alongside another Token type.

Right now the helper only has getActualEvent, which reads ACTUAL_EVENT as JSON into Event. There is no matching writer, so whatever screen chooses an event has no way to store it. I'll add putActualEvent that calls putJson with the same ACTUAL_EVENT key, mirroring the getter, so a round trip gives back the event. Callers that should save the event still need a look.

The Inside Game methods use a bare Token. That name probably now clashes with another Token class that this file needs elsewhere, perhaps through a new import. I won't rename either class. Instead I'll write com.zalvomex.insidechat.model.Token in full in putInsideGameAccessToken, getInsideGameToken and getInsideGameAccessToken. That leaves the INSIDE_GAME_TOKEN JSON unchanged, so stored values still read back. A test should store an Event and read it back unchanged, and check that getInsideGameAccessToken still returns "Bearer " plus the token, or null when none is stored.